The monitors still cast null to Expression when building a Filter with no expression, and carry casts and imports that serve no purpose any more. This clutters the code and ties the monitors to Expression for no reason. The monitors should build the same requests without these leftovers.

Today GlobalClientStatsMonitor builds its CurrentData filter as `new Filter(CurrentData.class, (Expression) null)`. A comment says the cast picks the two-argument Filter constructor that takes a class and an expression. MessageSpoolMonitor does the same twice. That cast is the only reason these monitors import Expression. Passing a bare null works only if Filter has just one two-argument constructor whose second parameter accepts null. That probably holds now, but I still need to check Filter's constructors. If a second reference-typed overload remains, a bare null would not compile because the call is ambiguous.

Once that is confirmed, I can drop the cast, the comment and the Expression import in each monitor. While I am in these files, I will also remove casts that are now redundant. In ServicesMonitor that means the String and Boolean casts on getAttrValue, which is presumably generic on its Class argument. In MessageSpoolMonitor it means the View cast on viewMap.get, which should already be typed.

Behaviour must not change. A test should confirm that the request still targets the router DN with GetPolicy.RESOURCE_DETAIL and Scope.FIRST_LEVEL_ONLY, and that the filter is for CurrentData with no expression.